The shared base class for our list screens is called BaseActivity2. The name says nothing about what it is for, and it reads like a leftover duplicate. I want it to have a descriptive name so that anyone adding a list screen knows which base to extend. Every screen that extends it should keep working as it does now.

The abstract base in app.base extends AppCompatActivity and implements View.OnClickListener. Its doc comment calls it the base of the list screens: it sets context and then runs the hooks once, in a fixed order. The name BaseActivity2 hides all of that. I'm renaming the class, and moving its file to match, to BaseListActivity, which says what it is. I'm not merging it into some other base or reshaping its hooks, because the goal is clarity without changing behaviour.

Every subclass has to switch its import and its extends clause. AddEditRecordFilterActivity needs the change here. The same edit applies to ReportsListActivity, AddEditNoteActivity, MainActivityDashboard, RestoreDriveListActivity and RestoreListActivity. I still need to search the project for any leftover reference to the old name, such as reflection, manifest entries or other base-class checks. The test here is a clean compile, with each screen still opening and running its hooks in the same order.